The phone login screen handles errors and the code step poorly. When requesting a code, logging in, fetching the token or starting real-name verification fails, the user sees only the server's raw message. The screen's specific per-error-code messages are never used on these paths. In real-name mode, "验证当前手机号" replaces the main code title, while the separate title line that is made visible stays blank. The "code sent" summary also never says which number the code went to. Failures should show the right message for each error code, and the code step should show the correct titles and the phone number.

Today every failure observer in `TelInputFragment` calls `showToast` with the response's `message`. This covers the send-code result, the login result, the token result and the real-name check. Yet the fragment already has `handleErrorCode(errorCode, send, message)`. It switches on the code, with a branch for 140005, and uses the `send` flag to choose between get-code and check-code wording. Nothing on these paths calls it, so codes the server uses to mean something specific reach the user as a generic toast. I will route all four failure branches through it. The send-code failure passes `send = true`. The login, token and real-name failures pass `false`. The send-code branch keeps its `stopCodeTimer()` call afterwards, so resend is still enabled right away.

The response `message` is probably nullable, while `handleErrorCode` takes a non-null `String` with a default of "". I will make that parameter `String?` rather than adding `?: ""` at every caller. Whatever `handleErrorCode` does with `message` in its fallback branch then needs a look to confirm it copes with null. While touching this, the `LiveEventBus.get("phone_area")` call gets an explicit `<Any>` type argument. The observer already narrows the value with `it is Area`, so `Any` is the honest type, and the inference probably no longer works without it.

In the code-input step, the real-name branch makes `loginTitleTv` visible but writes "验证当前手机号" into `loginTelTitle`. That overwrites the `R.string.login_input_code` title set three lines earlier and leaves the visible subtitle empty. The text belongs on `loginTitleTv`. The non-real-name branch still hides `loginTitleTv`. Separately, `loginLabelSummary` uses `getString(R.string.login_code_sent)` with no arguments, so the number never appears. I will pass `loginTelInput.text` as the format argument. That only works if the string resource has a placeholder, so I need to check every locale's `login_code_sent` and add the placeholder where it is missing. Otherwise the argument is silently ignored.

Tests should cover these points. A failed send with code 140005 shows the get-code variant, and the same code on a login or token failure shows the check-code variant. An unknown code with a null message does not crash. In real-name mode, `loginTelTitle` keeps the input-code title and `loginTitleTv` reads "验证当前手机号". The summary contains the entered phone number.